CategoryEditFragment still extends the old untyped BaseFragment3, so createPresenter hands back a bare BasePresenter and inflateBinding a plain ViewBinding. Callers lose the concrete CategoryPresenter and MenuCategoryBinding types and must cast. The other menu fragments are moving to the typed base. This screen should follow them so its presenter and binding are typed without casts.

Right now CategoryEditFragment derives from BaseFragment3. That forces createPresenter to return BasePresenter and inflateBinding to return ViewBinding, even though the first builds a CategoryPresenter and the second inflates menu_fragment_category. Every use of the presenter or binding inside the fragment probably goes through a cast. The sibling screens, AddToppingFragment, AlsoApplyFragment, HolidaySummaryFragment and DishAvailabilityFragment, are being switched to a BaseViewFragment that takes the binding type and presenter type as generic parameters. ChooseCategoryFragment moves to a generic BaseListFragment. I'll put this fragment on BaseViewFragment<MenuCategoryBinding, CategoryPresenter> and narrow the two override return types to match. Keeping a separate BaseFragment3 path would leave one odd screen out and keep the casts.

The bodies stay the same. The presenter wiring from the Dagger MenuComponentImpl and the ordered view lookup with missingId are untouched. I still need to check that inflateBinding really produces a MenuCategoryBinding and not some other binding. I also need to check that BaseViewFragment offers every hook BaseFragment3 gave this class. Any leftover casts of binding or presenter can go later. A test should confirm that the screen inflates and that a missing btn_save is still reported by name.